The search bar's content lambda still relies on composer convenience calls, namely `slot` and `textField` on the composer, and on a plain `Runnable` for the Clear action. The rest of the UI now invokes composable lambdas directly, uses the material text field, and passes `j3.a_2` callbacks that return the unit value. This file should follow the same conventions so the search field renders and behaves as before. It should also stop holding state it never reads.

Right now `SearchFieldContent.invoke` calls `c.slot(SearchBarSingletons.defaultTitle)` when `searching` is false. Otherwise it calls `c.textField("Search", searchText, onSearchTextChange)` and passes a `Runnable` to `N3.d_2.text` for Clear. Sibling code like `ContentLambda`, `ItemRow` and the screen functions is moving off `slot` toward invoking the `Function2` with `(c, 0)`, and off `Runnable` toward `j3.a_2` lambdas that return `W2.o_2.a`. So I'll do the same here. `defaultTitle` gets invoked directly. The text field goes through `material.TextFields.textField`, whose argument order is text, change callback, label, composer. The Clear lambda becomes a `j3.a_2` that still calls `onClearClick`, sets `searching` to false, hides the keyboard only when `keyboardController` is non-null, and then returns the unit value.

The `focusRequester` field is assigned but never read, so I'll drop the field. I'll keep the constructor parameter so callers don't need to change. Anything else that passes a `Runnable` into `N3.d_2.text` probably needs the same conversion, and that still needs a check across the project. A test should cover both paths. In the not-searching state, the default title renders. In the searching state, the field shows `searchText`, and pressing Clear calls the clear callback, resets `searching`, and hides the keyboard, without failing when no keyboard controller is present.